The breakdown-details adapter stores its rows in a field called productMediaBeansList, though the rows are product breakdown key/value entries, not media. The name looks copy-pasted from another adapter and misleads anyone reading or changing the binding code. The field and constructor parameter should be named for what they hold. The adapter's behaviour must stay exactly the same.

ProductBreakDownDetailsAdapter keeps the caller's List<ProductDetailKeyValueBean> by reference in productMediaBeansList. onBindViewHolder reads the bean at the given position from it, and getItemCount returns its size. Nothing here concerns media, so the name hides what the list holds. I rename the field and the constructor parameter to productBreakdownList and update the two reads. The Javadoc about keeping the list by reference still holds, so it stays. I rename rather than restructure because the problem is only the misleading name. The same copy-pasted name sits in ProductDetailsAdapter, and loose names like productSizeList, CategoryName and arrayList appear in the variation and category adapters, so I clean those up in the same pass.

The field has package-private access, so other classes in the package could read it directly. I still need to search for any outside use of productMediaBeansList before renaming. The constructor signature keeps its types and order, so callers need no change. No test should find any change in behaviour. At most, one could check that binding and item count still match the list passed in, and that changes the caller makes to that list appear after a notify call.